Family screens compare member identity and invite-link status against bare integers such as 0, 1 and 2. Their meaning (chief, deputy, member; link open or closed) lives only in scattered comments, so the code is hard to read and easy to get wrong. The family code should use shared named values, and behaviour should stay exactly the same.

In ContactsFamilyAdapter, the invite button is shown only when identity is 2. The apply badge goes through dealRedNumber for identity 2 or 1, and every other identity hides redTvApplyNum. The same literals appear in FamilyDetailsDialog, FamilyMemberActionDialog and FamilyDetailsAdapter. FamilyInviteDialog uses the same approach with 0 meaning an open invite link and toggles between 0 and 1. Nothing is broken. The trouble is that a reader has to decode 2 as creator/chief, 1 as admin/deputy and 0 as general member, and any future change to one site could drift from the others.

I'll use named constants in the shared WCConstant utility, which these classes can import, rather than a new enum. An enum would force changes to entity getters that return int. Every replacement must keep the same value: create is 2, admin is 1, general is 0, invite open is 0, invite closed is 1. FamilyInviteDialog today sends 0 for any status other than 0. The named form keeps that exact result. A test should check that invite and badge visibility per identity (0, 1, 2, and some other value) is unchanged.